The persistence wiring refers to Realm types through unclear single-letter names such as io.realm.r, io.realm.n and io.realm.t, and through builder calls like a(...) and c(). These names do not match the public Realm API, so the code is hard to read and may not compile against the library. The Realm configuration factory should use Realm's real, readable type names, with the same behaviour as now.

RealmConfigurationFactory imports io.realm.r and uses it as the return type of get, provideRealmConfiguration and the static proxyProvideRealmConfiguration. Each of these forwards to PersistenceModule.provideRealmConfiguration and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That null check and the forwarding stay as they are. The only problem is the type name: PersistenceModule now returns RealmConfiguration, and RealmFactory takes a Provider<RealmConfiguration>. If this factory still declares r, the generated Dagger graph stops compiling. So I change the import to io.realm.RealmConfiguration and update the three return types. I keep the constructor, the create method and the Configuration2/Preferences providers unchanged.

I rename the type in place and do not regenerate or restructure the factory. That keeps the change small and makes the behaviour easy to check: same delegation, same exception message. Other places still need a look, because anything else that imports io.realm.r, n or t, or calls the single-letter builder methods, has to move to the readable API too. A test should show that proxyProvideRealmConfiguration returns the module's RealmConfiguration unchanged and throws a NullPointerException with that message when the module returns null.